The device edit screen's view contract has method names that do not match what the screen does. Calls like showProgress, showNicknameField or showRetryButton actually select a category row or enable the save button, and some parameter names (brand, macAddress, hostname) do not match the values passed. That makes the presenter misleading and easy to break. The names and parameters should describe the real behaviour, with no change to what the screen does.

Right now the presenter drives the screen through names that say something other than what happens. selectComputer calls showProgress, and the activity's override of it marks the computer row as selected and the other five as unselected. The name-validity check calls showRetryButton and hideProgressBar, which enable and disable the save button. onDeviceNameLostFocus calls showNameError. A missing device or a failed save calls showDeleteDialog. The parameter names also disagree. showDeviceDetails declares brand, category, subcategory, name, macAddress and hostname, but the activity treats them as the six category labels (smartPhone through other). showAddressFields is overridden with name, type and saveChanges. That mismatch also trips Kotlin's parameter-name warning on overrides.

I'll rename each method and its parameters to match the behaviour, for example selectComputerRow, enableSaveButton, showCategoryLabels and showGenericErrorDialog. The signatures and behaviour stay as they are, so this is purely a naming change. Adding new methods next to the old ones would only leave both sets of names in place. setStatusIcon, showSaveSuccess and closeScreen keep their names. The activity's overrides and the presenter's calls must change together with the interface. The KDoc that mentions hideProgressBar needs updating too. Any other implementers, such as test fakes or mocks, probably need a look.

Tests should pin the mapping. Each category selection should call its matching row method. A valid name should enable the save button and an invalid one should disable it. A missing device should trigger the generic error dialog.